The binding classes spell out the full package name androidx.databinding.DataBindingComponent in every constructor signature. This is noisy and inconsistent with how the other androidx types in the same files are referenced. They should refer to it by its simple name so the constructors read cleanly. Behaviour must stay exactly the same.

Today ExpandedPlayerBinding has a public constructor taking (DataBindingComponent, View) and a private one taking (DataBindingComponent, View, Object[]), and both write the component type out in full. Meanwhile ViewDataBinding, ConstraintLayout and RecyclerView from the same androidx packages come in through plain imports. The fix is to import androidx.databinding.DataBindingComponent next to the existing ViewDataBinding import and shorten both signatures. The bodies stay as they are: the mapBindings call with 12 slots and sViewsWithIds, and the casts handed to super.

I need to make sure no other class named DataBindingComponent is imported or declared in this package, because that would either clash or quietly rebind the simple name. The same cleanup applies across the sibling bindings, such as TitleRowBinding, MiniPlayerBinding, SubtitleBinding, SimpleItemBinding, LyricsItemBinding, RecyclerProgressBinding and PlaylistsBinding, so the style is uniform. No new test is needed. Compiling the module and running the existing binding or UI tests should be enough to confirm nothing changed.